In Ppi8255.readPortC, the local flag that records whether any part of port C is currently an input is named with a single letter, `i`. That makes the method harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

readPortC starts from portCLatch and builds a boolean flag from the two group modes. In group A mode 0 the flag takes portCHighInput, and in mode 1 it takes portAInput. Group B does the same in its modes with portCLowInput and portBInput. The values are ORed together. If the flag is set, the method mixes device.getChecksum() into the bits selected by controlMask; otherwise it returns the latch unchanged. The flag is called `i`, which reads like a loop index and hides what it means. Renaming it to `input` says plainly that it tracks whether any part of port C acts as an input.

This is a pure rename of a local variable. The expressions, the switch cases and the return values stay the same, and nothing outside the method can see the name, so no other code needs to change. Existing tests of readPortC across the mode and input combinations should pass as they are. Any new test adds nothing beyond pinning the masked-checksum result against the plain latch.